The NPS survey dialog no longer builds alongside the rest of the project. Its logging still goes through an unclear helper that the other screens are moving off, and the corner-radius call on the highlight circle passes an integer where a float is needed. Worse, submitting a score probably wipes out every other user's score at the same database location, because the whole node is replaced with a map holding only the current user's entry. Scores should accumulate per user, and the dialog's debug and error logging should match the project's standard logger.

Right now the survey builds a values map with a single entry. The key is the sanitized Firebase user id, so "a.b/c" becomes "a_b_c", and the value is the score as a Long. That map is handed to fb.setValue. setValue replaces whatever sits at that reference, so each submission probably erases the scores other users have saved there and leaves only the latest one. The completion callback, onSaveResultsComplete, only logs the result. On failure it returns early and nothing retries.

The fix for the data loss is to write with fb.updateChildren instead. That merges the one keyed entry into the node and leaves sibling keys alone. I am keeping the map and the sanitize call as they are. The key still has to be sanitized, because updateChildren reads a "/" in a key as a path. When the same user submits again, only their own entry is overwritten, which is the behaviour I want. I considered pointing setValue at a child reference per user instead, but the map plus updateChildren keeps the existing structure and callback.

The rest is about building cleanly alongside the other files, which are all moving to Timber. The kn.a_2.a.a calls become Timber.d. That covers the raw touch coordinates, the numbers log, the current number and the success message. The Firebase failure uses Timber.e, so it shows up at error level. I still need to check that the timber import resolves in this module. The highlight circle's setCornerRadius expects a Float, so I convert the result of Etil.dpToPx(999) with toFloat. The value stays the same, only its type changes. The touch handling, the strict nearest-center comparison and the vibration on a changed selection stay untouched.

A test should save scores for two different user ids and confirm both remain under the node. Saving twice for the same user should keep only the second score. An id containing "." or "/" should land under its sanitized key rather than a nested path. A simulated DatabaseError should only log at error level and trigger no retry.